The player keeps its settings (page turning, radio, left-hand mode, pager, brightness) in a shared preferences file opened with a world-readable and world-writable mode. That mode is deprecated, and on newer Android versions opening preferences this way can throw and break every setting read or write. Other apps also have no reason to see or change these values. The settings should be stored privately to the player, with the same keys, defaults and existing saved values still working as before.

Every method in SettingsPrefs opens the "setinfo" preferences file with the raw mode 3, which the comment on setPageTurn explains as MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. The setters write one boolean each ("fanye", "radio", "left", "pager") and commit; the getters read them with defaults of true for "fanye", false for the other three, and for "brightness" the current value from BrightnessHelper.getBrightness as a string. The problem is only the mode: those world flags are deprecated, and on recent platform versions asking for them makes getSharedPreferences throw a SecurityException, so any of these calls could fail as soon as the app targets such a version. Nothing outside the player needs these values.

I am replacing the magic 3 with Context.MODE_PRIVATE in every call and rewriting the setPageTurn comment so it no longer describes the world flags but still says all settings share the "setinfo" file. The repeated getSharedPreferences call practically invites pulling the file name and mode into a single helper or constant, but I am keeping the change to a straight mode swap so each method stays as it is and the edit is easy to review; a refactor can follow separately. Keeping the file name "setinfo" and every key unchanged matters, because a renamed file would silently drop users' saved settings.

Existing installs already have a "setinfo" file written under the old mode. Opening the same name with MODE_PRIVATE reads that same file, so stored values should carry over; its file permissions are probably tightened the next time it is written, which any setter here does on commit. The rest of this class continues past the brightness getter, and a brightness setter or other methods there probably also use mode 3 on "setinfo"; those need a look so no call still asks for the world flags. Any other place in the project that opens "setinfo" directly should be checked the same way, since mixing modes on one file is confusing even if it reads the same data.

A test should round-trip each setter and getter, confirm the defaults (true for page turning, false for radio, left and pager, and the BrightnessHelper fallback for brightness) when nothing is stored, and run on a platform version where world modes throw, to confirm no call raises an exception. It should also check that values written before the switch are still read afterwards.